The room-charge request in this PaymentHandler builds its subtotal and tip elements from bare SUB_TOTAL and TIP names. A sibling payment handler is switching the same element names to a shared field-name source. This handler should take its element names from that same place, so the two PMS integrations stay consistent and neither breaks when the names stop resolving locally.

Today postRoomCharge gets its SUB_TOTAL and TIP elements through unqualified constants. Those constants sit in the same bare set as ORDER_REMOTE_ID and GRATUITY. The sibling PaymentHandler is moving SUB_TOTAL, TAX and TIP to Fields.*, which probably means these names now live in a shared Fields holder. If the bare names go away or become ambiguous, this file stops compiling. Worse, it could quietly pick up a different value. So I qualify SUB_TOTAL and TIP as Fields.SUB_TOTAL and Fields.TIP. The values stay the same: cardData.getSubTotal() and cardData.getTip(), with gratuity still fixed at "0".

I leave GRATUITY, ORDER_ID and ORDER_REMOTE_ID as they are, because the other handler keeps GRATUITY bare too. Before building, I need to check that Fields is imported or otherwise reachable here. I also need to check that Fields.SUB_TOTAL and Fields.TIP produce the same tag strings as before. A test should pin down the element names and values in the generated postRoomCharge XML.